Four descriptor visitors (EJB jars, application clients, web apps and EARs) each carry their own copy of the logic that reads the spec version out of the DOCTYPE public ID. Only the default version differs between them. The duplication invites drift and makes fixes tedious. I want one shared implementation, with each visitor's results and defaults unchanged.

Today each visitor gets the owner document's DocumentType. If the public ID exists and contains "//", it takes the text between the last space before the last "//" and that "//". For "-//Example//DTD Beans 2.0//EN" that gives "2.0". If there is no space, the substring starts at index 0. Otherwise the visitor falls back to its own default: "2.1" for EJB, "1.4" for the application client and the EAR, "2.4" for the web app. The four copies match in substance but differ in variable names and comments. In one of them the start and end names are swapped.

I'll put a protected static helper in AbstractVisitMethods that takes the element and the default. That is the base class all four probably share; EARVisitMethods still needs a look. It returns early when the DOCTYPE or public ID is null or when there is no "//", and otherwise does the same substring. The old code had no named constant to share, and the defaults really differ, so a parameter fits better than an override. The now-unused DocumentType and Document imports go from the callers, and AbstractVisitMethods gains the DocumentType import. Tests should cover a normal public ID, one with no space before "//", one without "//", and a missing DOCTYPE, each against each visitor's default.